In the market list, the "Reported By" line treats the reporter's name as HTML. A name that contains tags or entities shows up altered or wrongly styled instead of as typed. The reporter name should always appear exactly as the user wrote it.

In MarketViewHolder the reporter line is built by joining the "Reported By" prefix, the dot separator string, a space and the reportBy value into phrase1. The whole string then goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the older overload below that. Only the prefix and the dot resource need HTML parsing. The user-supplied name is parsed too, so a name such as "a<b>b" or one containing "&amp;" is turned into markup or decoded. That changes both the text that is displayed and its length.

I'll escape the name with Html.escapeHtml before joining it in, wrapping it in String.valueOf so a null reportBy still works as before instead of throwing. I won't drop HTML for the whole line, because the dot resource probably depends on it. Both branches parse the same phrase1, so the existing SDK check can stay as it is. The comment above it needs updating. A test should check that names containing angle brackets, ampersands and entity-like text come out literally.